When the agreement server publishes a newer privacy or user agreement than the one the user already accepted, the app caches the new text but keeps the old consent. The next start should ask the user to agree again, so consent always matches the current text.

In the download observer of ProtocolManager, a successful fetch of a protocol works in three steps. It writes the html to the cached path, stores the protocol info as JSON under infoKey, and sets the per-protocol updated flag. Nothing there touches consent, so AgreementState.isUserInfoEnabled stays true from the earlier agreement, and the confirmation screen is skipped even though the text changed. I need to tell a real replacement apart from the first download. The check is whether infoKey already holds a non-empty value, and I have to read it before the new info is written over it. When it does, I set isUserInfoEnabled to false after the cache is written.

I only clear consent in that replacement case. A first fetch, with no earlier info, should not revoke anything. The early return for an empty path still happens before the check, so unknown types change nothing.

A test should seed the stored privacy info, cached file and consent, then let the newer version download. It should assert that the file holds the new text, the protocol is marked updated, and enableUserInfo reports false. AgreementHelper2 probably needs its server base address shared with AgreementState for the test setup to work.